The chat message list misbehaves in several ways. When a conversation gets a new message, it is not cleanly moved to the top: another conversation ends up jumping into its old slot. Scrolling to the bottom never loads the next page of conversations. The customer-service unread badge can disappear after a page or new-conversation batch that doesn't contain that conversation. After the view is rebuilt, events can be handled twice or reach a dead view. The list should stay correctly ordered, page on scroll, keep the customer-service entry, and stop reacting once the view is gone.

Right now the fragment registers an anonymous V2TIMConversationListener with the conversation manager inside its observe setup and never unregisters it. Every time the view is recreated, another listener is added. The old ones still hold the adapter and binding of a destroyed view. The same lifetime problem affects viewModel.clickCustomer, which is observed with the fragment itself as owner. Observers added on each view creation therefore pile up, because the fragment outlives its views.

My fix is to keep the listener in a nullable field, conversationListener, and pass that field to addConversationListener. In onDestroyView I call removeConversationListener, null the field, and then call super. Doing this in onDestroyView rather than onDestroy matches the point where the binding and adapter go stale. The LiveData observation moves to viewLifecycleOwner for the same reason.

The reorder bug is in onConversationChanged. The code finds the existing item by conversationID, replaces it with set, and then calls swap(itemIndexOfFirst, 0). A swap exchanges two rows, so whichever conversation was on top drops into the changed one's old position. That breaks the recency order the user expects. What's wanted is a move: removeAt at the found index, then add(0, itX). Everything between the old top and the old position shifts down by one and keeps its relative order. If the changed item is already at index 0, remove-then-insert gives the same result, so that case needs nothing special.

The customer-service entry has its own problem. Both the paging callback and onNewConversation assign customer from firstOrNull over the incoming batch. Any batch without the customer-service conversation therefore resets customer to null, and customerReadCount stops running, so the badge is lost. The click handler also needs customer to be non-null before it can clear unread counts. I'll only assign when a match is found, so a later batch that lacks the entry leaves the known value alone. The list filter that excludes it from the adapter stays the same.

For paging, the refresh layout has no load-more handler. I'll add setOnLoadMoreListener on reLayout. When isFinish is true it just calls finishLoadMore so the footer doesn't spin forever. Otherwise it sets isLoadMore and requests the next 100 conversations from nextSeq with the same filter and timCallBack, mirroring the existing fetch. I should check that timCallBack finishes the load-more state and appends rather than resubmitting when isLoadMore is set; the callback's non-load-more branch calls submitList, and the append path probably already exists. nextSeq is force-unwrapped here as it is elsewhere, which is probably safe after the first page has loaded. I'll confirm it is always set before scrolling is possible.

Tests should cover these points. A changed conversation in the middle of the list must land at index 0 with the others keeping their order. A second page without the customer-service conversation must keep customer non-null. Load-more must stop once isFinish is true. After destroying and recreating the view, a conversation event should reach the adapter exactly once, and the customer click should fire one observer.